Every ad wrapper reports lifecycle events to the backend by passing bare integers to AdApi.reportAdState: 1 for request succeeded, 2 for request failed, 3 for shown, 4 for clicked and 5 for closed. Nothing at a call site says what a number means, so a reviewer has to remember the mapping. A wrong number would go unnoticed and corrupt reporting. The interstitial, banner, reward video and native banner wrappers should report these states through named values. The codes sent to the server must stay exactly the same.

In InterstitialAd, the MMFullScreenInterstitialAd listener calls AdApi.reportAdState with literal codes. It sends 3 on show, 4 on click and 5 on close. The load callbacks send 1 on success and 2 on failure, and the failure call also passes error.toString(). BannerAd, RewardVideoAd and NativeBanner use the same numbers for the same meanings. BannerAd and NativeBanner also send 2 for render or display errors, not only for load errors. The mapping is consistent today, but it exists only as a convention spread across these files.

I'll give AdApi named constants beside reportAdState: AD_REQ_SUCCEED, AD_REQ_FAILED, AD_SHOW, AD_CLICKED and AD_CLOSED. They keep the values 1 through 5, and every call site will use them. I'm choosing int constants over an enum on purpose. An enum would change the reportAdState signature and whatever value it writes to the server. Constants leave the wire format and both overloads, with and without a message, untouched. Where a call currently passes 2 for a show or render failure, it becomes AD_REQ_FAILED, because the number is what the backend sees. Renaming that category would be a separate decision.

Other ad types and any other callers of reportAdState probably still use literals, so I'll search the project for them. A test should check that each constant equals its old value, 1 through 5. It should also check that each wrapper callback still reports the same code as before.